The navigator that injects our address screens still carries commented-out leftovers for address screens that no longer exist, namely old imports and a dead injection block. Meanwhile the injection for the live address text search sits in an unrelated spot. I'd like that dead code gone, with the text search's injection in the place the old screen used to occupy. I'd also like the search-to-map flow for an address outside every delivery zone covered by a test, so this wiring can't silently break.

Right now the navigator implementation has two commented-out imports, one for `address.selector.AddressFragment` and one for `addressselection.AddressSelectionFragment`. It also has a commented-out `inject(AddressSelectionFragment)` that would have set a `viewModelFactory` field. The real injection for the text search, `inject(app.address.AddressSelectorFragment)`, sits further down after the address-type selector injection, and it sets `abstractViewModelFactory`. The Kotlin `Navigator` interface has a matching dead `AddressScreen` import and method comment.

The text search is what replaced those old screens, so I'm putting its injection into that slot rather than just deleting the comments. I'm moving the overload in both the interface and the implementation so their orders line up, carrying its doc line, "The address text search, a third class named AddressSelectorFragment", with it in the interface and adding that line in the implementation. The parameter has to stay fully qualified because three different classes share the name `AddressSelectorFragment`. Reusing the commented body as it stands would be wrong, since it names a type that no longer exists and a different field. What I'm keeping is the live body that assigns `abstractViewModelFactory` from `injectingViewModelFactoryProvider`. I must delete the later copy so there's exactly one override per overload, and the other overloads stay untouched. Whatever generates or builds this navigator probably deserves a quick look to confirm nothing else refers to the removed types.

The test should start from the app's launch and reach the map. It then opens the search through `selectAddressView`, types "Профсоюзная 56" and taps the first result. It should assert three things: the map's address input reads "Москва, Профсоюзная улица, 56", the Next button shows the out-of-delivery-zone string, and the button is disabled. This proves the search fragment is injected and wired back to the map, not merely constructed.